Composables that call rememberInfiniteTransition and then animate a float on it have nothing to call in Jsons today. Those screens cannot run on this layer. They need both calls, each keeping one object per composition position. A value that never moves is acceptable for now.

Jsons already provides remember-style helpers such as rememberSaveable. Each one reads the slot with composer.P() and writes a new value with composer.k0() when the slot is not already what it expects. Infinite transitions have no such entry point, so callers that create a transition and then animate a float on it fail. I'll follow the same slot pattern for both calls. If the slot is not an InfiniteTransition, I build one from the label, store it and return it. animateFloat does the same with an InfiniteAnimatedFloat, seeded with the initial value.

Nothing actually animates. So target, spec, label, changed and defaults are accepted and ignored, and the value stays at initial. The javadoc should say this plainly. A slot that holds some other type gets replaced, which matches how the other helpers recover. The InfiniteTransition and InfiniteAnimatedFloat classes still need checking, in particular that there is a label constructor and an initial-value constructor. A test should confirm that the same instance comes back across recompositions at one position, and that the float value equals initial even when target differs.